Several URL-building paths in this HTTP helper produce broken results. When building the parameter string for web views, key=value pairs are run together with no separator, so servers see a single garbled parameter. When rebuilding a URL with extra query parameters, any user-info before the host and any #fragment are silently dropped. Separately, the upload path carries on even when a file to upload could not be opened. These should be fixed.

In getWebViewParamsInStr the loop does result += key + "=" + value. With several keys this yields something like a=1b=2. The file already has appendNewParams, which the URL-merging code probably uses to join query fragments. Reusing it keeps one joining rule instead of hand-adding an '&' here, and it probably also handles an empty starting string without a leading separator. Still, it needs a check that it does not prepend '?' and that it behaves correctly when result starts out empty. For uploads, initUploadParams is documented to return null when a file cannot be opened. Right now that null flows into printRequestURLInfo and the request setup. Returning early is the minimal fix. Whether the handler should be told about the failure is worth a separate look.

The URL rebuild reads protocol, host, port, path and query from urlModel. It never reads getUserInfo or getRef, so user:pass@ and #anchor vanish. I'll read both alongside the other parts. userInfo is inserted before the host only when it is non-empty. The fragment is appended last, after the query, whenever ref is non-null. Keeping an empty ref preserves a trailing '#'. Tests should cover a URL with userInfo, port, query and fragment round-tripping with the new parameters in the query. They should check that the fragment comes after the query, and that multiple web-view params come out separated.